The news-alarm confirmation dialog still takes its push tracking event name from the old general utilities. The other push subscription screens take theirs from the UI-level helper. The dialog should report its action the same way, so the action-4 events from both places line up in the analytics.

When the user confirms, ConfirmPushClickListener tracks a Webbug event named by AppUtils.getPushTrackingEvent(4), with a "type" of "newsalarm", and then goes on to push registration. StartRequestClickListener is moving its action-4 tracking to AppUiKt.trackAlarmEvent. If the dialog stays on AppUtils, the push tracking code lives in two places, and the names for the same action code could drift apart. I keep the direct Webbug.trackEvent call because it carries the explicit "newsalarm" key-value. I only swap the name source to AppUiKt.subscriptionActionName(4) and change the import to app.ui.util.AppUiKt. I don't use trackAlarmEvent here, because it takes a subscription type and this dialog has no subscription object.

The action code stays 4, the extra key-value stays the same, and the registration flow is untouched. Other callers of the AppUtils push helpers still need a check before those helpers can go. A test should check that confirming tracks an event whose name matches the one StartRequestClickListener reports for action 4, with "type" set to "newsalarm".